A few methods in the electronic process adapter copy a field or property into a throwaway local and then use that local exactly once. Examples are the adapter in the time-insert callback, the binding in the child view holder's bind, and itemView in bindChild. These aliases add noise and make the methods harder to read. The methods should use the fields directly, with behavior left exactly as it is.

Right now three spots alias a field before using it. The time-insert callback stores this.adapter in a local MultiTypeAdapter, then calls notifyItemInserted on it with time_value.size() - 1 after the null check. ChildViewHolder.bind copies this.binding into a local and calls setChild and setAdapter on it. bindChild reads childViewHolder.itemView into two separate locals, view2 and view. It uses one to get the Context and the other for findViewById(R.id.tvSwitch). None of these locals does any work. Each is read once, or twice in bind, with nothing in between that could change the field.

I'll inline each one. I'm not hoisting a shared itemView local, because that would only trade one alias for another. The one thing to check is ordering in the callback. The old code captured the adapter after generateTimeModel but before getTime_value ran, and the new code reads the field at call time. That only matters if getTime_value reassigns the adapter field, which seems unlikely but is worth a quick look. The null check on time_value and its NullPointerException stay as they are. The isSwitchEnable guard and the BridgeSwitchClickListener wiring stay too.

No other files need touching. A test should pin down three things. After generateTimeModel, notifyItemInserted receives the last index of the grown list, so three entries become four and position 3 is notified. bind sets both child and adapter on the binding. The tvSwitch listener is attached only when switching is enabled.